The admin screens call the same Compose runtime helpers through several different holder classes. Remembering a composable lambda goes through one class, remembering scroll state goes through a general builder helper, and applying the composite key hash goes through its own small updater. Other screens reach the same operations through other classes again. This makes the UI code hard to read and hard to keep in step. Each helper should have one agreed home, and the admin screen code should use it. Rendering, recomposition keys and scroll behaviour must not change.

In this class, the admin screen lambdas build their content from a handful of runtime helpers, and today they take them from mixed places. `ComposableLambdas.rememberLambda` wraps the inner `ScreenLambda`, `LambdaContent`, `HeaderContent`, `SectionContent` and `UserEditContent` instances with fixed keys such as 131675424, 1209520237, 773713648, 803611069, 945668415 and 1774103007. `BuilderHelper.rememberScroll` supplies the scroll state that goes into `BuilderHelper.verticalScroll` for the permissions and user-detail columns. `KeyHashUpdater.setKeyHash` applies the compound key hash while the permissions content node is set up, between the `NodeUpdater.set` calls for locals and modifier.

This is a problem of consistency, not of behaviour. Elsewhere in the project the same work is being routed through a smaller set of owners. The subscription content moves its `composableLambda` calls onto `LazyFactory`, and the inventory form and procedure screen move their key-hash calls onto `ComposeSupport.setKeyHash`. With these screens still pointing at the old holders, a reader can't tell whether `ComposableLambdas.rememberLambda` and `LazyFactory.rememberLambda` differ. Any later change to one helper risks missing half its callers. So I'm routing this file the same way: `rememberLambda` through `LazyFactory`, key hashing through `ComposeSupport`, and scroll-state remembering through `ScrollHelpers.rememberScroll`. I'm leaving `BuilderHelper.verticalScroll` alone, because the modifier builder itself isn't part of this cleanup.

I considered keeping the old holders as thin forwarding wrappers and leaving call sites untouched. That would keep two names for one operation, which is exactly what makes the code hard to follow. Instead I'm changing the call sites directly and keeping each argument list exactly as it is. That covers the group keys, the constructed lambda objects with their casts of `this.auxiliary`, `this.secondary`, `this.tertiary`, `this.extra` and `this.content`, and the `composer` parameter. The changed/default masks on `ScreenScaffold`, `Tabs`, `ProfileHeader`, `DetailSection` and `SectionHeader` also stay as they are. The keys matter most: if a key shifted, remembered lambdas would be rebuilt on recomposition instead of reused, which the existing comment calls out as the point of the call.

The edge cases are mostly about identical semantics. The new targets must remember under the same key with the same composer slot behaviour. For `rememberScroll`, the new home must return a remembered state, not a fresh one each time, or the columns will jump back to the top on recomposition. For `setKeyHash`, the argument order must match: hash, composer, setter, composer, update function. If any of the three target methods has a slightly different signature or does extra work, I need to check it before switching. The branch logic doesn't move: the `canEdit` replace groups, the `skipToGroupEnd` fallbacks, and the tab index mapping where BY_ROLE is 0 and anything else is 1.

Beyond this file, other screens still reference the old names, and several are being migrated alongside. Once nothing calls `ComposableLambdas.rememberLambda`, `BuilderHelper.rememberScroll` or `KeyHashUpdater.setKeyHash` any more, those entry points can probably be dropped. I want to confirm with a project-wide search first rather than assume.

For tests, a compile of the whole module is the first guard. Beyond that, a UI test on the permissions screen should find the node tagged "permisos.pestanas", switch tabs, and scroll. A test on the user detail screen should show the edit section only when `canEdit` is true and keep scroll position across a recomposition triggered by a state change. Together these pin down that the remembered lambdas and scroll state behave as before.